The tracking and presenter classes depend on the concrete TimeManager and UuidManager types, and they ask for IDs through a generate() call. These dependencies should be expressed as the narrower Clock and KeyProvider abstractions, so that time and ID sources are easier to substitute, especially in tests.

Right now VideoReaderPerformanceTracker takes a TimeManager and a UuidManager in its constructor. In trackVideoPerformance it skips views that are in edit mode, and for the rest it calls uuidManager.generate() to get an ID, which it passes to createPrepareListener. One or both of these types also appear in NavigationFlowTracker, ImageSetApplier, the presenters, ActionInstaller2 and several performance trackers. That ties all of these to the concrete managers even though they only need "now" and "a fresh key". I'm switching the parameter types to Clock and KeyProvider and reading uuidManager.key in place of generate(). I'm keeping the field names timeManager and uuidManager so each file changes as little as possible.

The main risk is that key must produce a new value on every read. Each video prepare listener, and each image load in ImageSetApplier, needs its own distinct ID. Whether KeyProvider actually guarantees this still needs a look. Every call site and DI wiring that builds these classes has to be updated too, and so do the imports. A test should read key twice and assert the two values differ. It should also check that two separate trackVideoPerformance calls produce listeners with different IDs.